Opening "Top Leave Takers" from the leave landing shows the list as a fragment laid over the landing, inside the landing activity. It borrows the landing's toolbar for its title and reads the landing's data directly. The other preview-style screens already open in a screen of their own. This one should do the same: a separate screen, showing the same takers and day counts, that opens from the landing's Top Leave Takers card. The list screen should no longer depend on being hosted inside the landing.

Right now `openScreen("top_leave_takers", …)` builds `TopLeaveTakersFragment` in the landing's fragment `when`. The fragment checks whether its host is a `LeaveLandingActivity` and reads `host.topLeaveTakers`. Otherwise it falls back to an empty `JSONArray`. It also calls `setHasOptionsMenu(true)` only so that `onCreateOptionsMenu` can set the title through the landing's `getToolbarHelper()`. That ties the fragment to one host activity. If I open it inside `LeaveFragmentPreviewActivity`, the host check fails and the list comes up empty.

So `openScreen` handles "top_leave_takers" before the `when`. It starts `LeaveFragmentPreviewActivity` with the screen name and passes `topLeaveTakers.toString()` as the "top_leave_takers" extra. It also drops the fragment import and the `when` branch. The fragment then parses that extra from `activity?.intent`, defaulting to "[]" when the extra is missing. It no longer touches the landing at all, so the options-menu title code goes. Whether the preview activity maps "screen" to this fragment and sets its own title still needs a look.

I send the list as an extra, not through a shared holder, because the extra keeps the fragment independent of its host. A JSON string is cheap for a short list. The test should tap the landing's card, catch the started activity, and build it from that intent. It should then check the rows read "Ravi Kumar, 3 days, Mira Shah, 1 day". The "My Team" step that follows no longer needs a back press.